The breakpoint-resume HTTP downloader mishandles several cases. A remote file given as an absolute https address is treated as a relative path and glued onto the server URL. The size check always rebuilds the address as plain http, which drops any query string. When the local partial file is larger than the remote file, the download restarts but the offset bookkeeping stays stale. A failed final rename is still reported as a success. Connections used for size and existence checks are never released. Downloads should work for https and report their outcome truthfully.

Right now the absolute-versus-relative decision only looks for "http://", so an "https://" name goes down the relative branch and becomes serverURL + "/" + the full URL. In getRemoteSize I rebuild the address as "http://" + authority + path, which forces http and loses the query. Using url.toString() keeps the scheme and query exactly as the caller gave them. It is simpler than adding scheme detection there. Whatever fileIsExist does with that string probably handles both schemes already, but I still need to check.

When localFileSize > remoteFileSize I set range to 0 but leave localFileSize unchanged. Any later progress or offset calculation that uses localFileSize would count bytes that are no longer there. So I reset it to 0 along with range. I still need to confirm how the temp file is opened or truncated in that branch. At the end, renameTo's boolean is ignored, and the success listener fires even when the rename fails, for example because the target is locked or sits on another filesystem. I'll assign the rename result to state and only notify on success. Then the method's result reflects reality, assuming state is what gets returned.

For cleanup, getRemoteSize should disconnect its HttpURLConnection in a finally block. fileIsExist should shut down its httpClient's connection manager in a finally block, so that repeated checks don't leak sockets. Tests should cover an https absolute name resolving unchanged, a query string preserved in the size lookup, a local file larger than the remote restarting from zero, and a rename failure not invoking successListener.